In DiscountTokenAdapter, the field named collapsed reads the wrong way round. It starts true, and the list is only capped at two rows when it is false, so every gift token shows. Rename it so the name matches what it controls, with no change in behavior.

Right now getCount returns 2 when gifts has more than two entries and collapsed is false, gifts.size() in every other case where gifts is non-null, and 0 when gifts is null. Since collapsed starts true, the full list shows by default. In other words, a value of true means "not collapsed", which is the opposite of what the name says. Anyone reading or later toggling this flag would probably get it backwards. I'll rename the field to expanded and keep its initial value of true and the same negated check. That way, expanded being false caps the list at two rows, and the logic is unchanged. I'm not flipping the boolean's meaning and inverting the condition, because that would change the field's default and risk a behavior change.

The comment above the return needs to use the new name. I also need to look at the rest of the file for any setter or toggle that references collapsed, since those must be renamed too. A test should pin down the counts. With more than two gifts and the default state, getCount returns the full size. If expanded is false, it returns 2. With two or fewer gifts it returns the size, and with null gifts it returns 0.